The about screen's version check still goes through the old standalone API plumbing (ApiFactory, RxUtils, ResponseCallback) instead of the app's shared networking layer. Move the version check onto the common model and HTTP stack so the about screen's "check for update" keeps working with the rest of the app.

CheckVersionModel currently extends RxUtils. On first use it builds MeApi from new ApiFactory().retrofit and hands meApi.checkVersion() to RxUtils.subscribe with a ResponseCallback. The rest of the app seems to have moved to BaseModel, HttpRequestManager and ResultCallback. So this model is probably one of the last things keeping the old api/callback/rx packages alive. MeApi itself is being redefined to return an RxJava 2 io.reactivex.Observable of HttpResult<VersionUpdateBean>, which the old RxUtils probably can't subscribe to.

I'll keep the class shape and the lazy creation of meApi, and just swap in BaseModel as the superclass. Creation goes through HttpRequestManager().create(MeApi.class), and subscribing through BaseModel.subscribe with a ResultCallback. I'm not adding a new wrapper. The contract interface and the presenter that passes the callback still need a look, so their types line up with ResultCallback. AboutActivity now reads getVersionCode() on the bean instead of getVersion_code(). A Robolectric test should pin the full flow: install 1.9.0, server reports 2.0.0, tap update, and the market intent for com.calvotia.read is started.